On the wishing lamp screen, tapping one of the entries that opens the worship pages tears the screen down as if the user had left it: receivers are unregistered and the database is closed. When the user comes back, later responses skip their database writes and the lamp data goes stale. Separately, when the user-lamp request returns a non-"1" status, the stored lamps are wiped, the progress indicator never hides and the "more" button stays unclickable. The screen should survive a round trip to those pages, and a failed lamp request should leave saved data intact and the UI usable. Destroying the fragment should also not leak a popup that is still showing.

Right now the 302 and 303 handlers start GonFengDao or GongFengFo and then call onBackPressed(), which performs the full teardown. The comment on 302 says so: receivers go away and the database is closed, so every later response skips its writes. Navigating forward is not leaving, because the user can come back to this fragment. I'm dropping the onBackPressed() call from both cases and leaving teardown to onDestroy, which already calls onBackPressed() and unregisters from EventBus. The comment should now say this too.

With the database closing only on destroy, I still need to stop late responses from touching it after the close. Both request callbacks call parseData and parseUserLampData unconditionally. I'll guard each with !isCloseDb, the flag the teardown probably sets. That keeps the two parsers from running against a closed database when a response arrives after onDestroy. The guard belongs at the call site and not inside the parsers, because parseUserLampData has its own early return that touches the UI.

In parseUserLampData only null is rejected. When the status is not "1" the callback passes an empty string, so the database gets cleared, new JSONObject throws, and the catch only logs. Progress stays up and ivMore stays unclickable. I'll treat "" the same as null and, on that path, hide the progress and also call ivMore.setClickable(true), so the user is not stuck and the saved lamps stay. I'm choosing this over checking the status in the callback because the parser is the single place that knows what to do with no data.

In onDestroy a popuWindow that is still showing would leak its window, so I'll dismiss it and null it before the rest of teardown. A test should check four things. Returning from either worship page still lets responses write to the database. A non-"1" status leaves the stored lamps unchanged, hides progress and makes ivMore clickable. A response after destroy does nothing. Destroying with the popup open does not crash or leak.